Several permission-request paths call the supplied runnable unconditionally once permissions are granted. A caller that only wants the permissions requested, with no follow-up action, passes null and crashes with a NullPointerException. A null runnable should be allowed on every granted path, and in that case nothing should run after the grant.

Today the granted callbacks run the runnable directly. There are four of them: the location-permission grant, the lambda given to XXPermissions.D after the user confirms the dialog, the all-files-access grant, and the onGranted callback reached after the page opened through y. The existing comment on the first of these even says callers reaching it must pass a runnable. That contract is easy to break, and any caller passing null crashes at the moment the user grants permission, which is the worst time to fail.

I'm making null an accepted value by guarding each call site. I'm not changing the method signatures or introducing a no-op default, because callers may already depend on the current parameters. I also can't be sure every entry point funnels through one place where the runnable could be defaulted, so local guards are the least invasive option. I'll rewrite the stale comment so it says null means nothing runs. The D lambda needs its own check because it captures runnable and runs later. A test should pass null on each granted path and confirm that nothing throws, and confirm that a non-null runnable still runs exactly once.